The test methods in SettingTest carry ordinal prefixes such as j3AccountAndInviteRow, j4ClearCache and j7OtherRows. Sibling suites use the same prefixes, for example j8LibraryTabs and j10OpenChat. The prefixes suggest a required run order that the tests do not depend on, and they make the names harder to read. The methods should simply be named for the behaviour they check.

Each test in SettingTest already sets up its own state. Some call login(), each launches SettingActivity fresh, and clearCache writes its own junk file into the cache dir. The jN prefixes therefore add nothing but noise. They also look like a sequencing scheme that someone would have to keep numbering. I will strip the prefix and lower-case the first letter, giving accountAndInviteRow, clearCache, versionCheck, logout and otherRows. The bodies stay as they are. I am not replacing the prefixes with an explicit ordering annotation, because that would keep the false hint that order matters.

The same renaming runs across the other suites so the convention stays consistent. That covers HomeTest's libraryTabs and tabScripts, PersonaShareTest's persona and sharePicture, and ScriptTalkTest's openChat through olderMessages. In ScriptTalkTest the adapter reference also changes from userReportAdapter to talkMsgAdapter alongside the rename. Since only names change, the check is that every test still runs and passes on its own. Anything that selects tests by the old names, such as a run filter, probably needs a look.